The host workspaces failure screen on the welcome screen no longer matches the current parameters of the shared host-failure view and title components. It should build against them again and still show the failure title, its buttons, and the optional description exactly as before.

`HostWorkspacesFailure` passes the description block to `HostFailureView` as a trailing lambda, and `FailureTitle` hands the title string to `HostFailureTitle` through a `title` argument. The welcome screen components are being aligned on clearer parameter names. The sibling call sites are moving the same way: `searchViewModel` becomes `viewModel`, `actions` becomes `more`, and `getHost()` and `getTextToMatch()` become properties. So these two call sites probably no longer line up with the components' signatures and need updating. For the title text I use `text`. For the description I pass the block by name as `detailContent` rather than relying on a trailing lambda, so it binds to the intended slot whatever the parameter order is.

The behaviour has to stay the same. A null `failure` still gives an empty title. `Modifier.weight(1f)` still pushes the buttons to the row's end. When `hasFailureDescription` is false, only the title row appears. Other callers of these components probably need the same renames, and I should check for them. A test should cover three cases: a failure with a description, a failure without one, and a null failure.